The composable drawing functions for the parts help screen, such as drawStatusPage, drawCardDetail, drawPartsPane, drawNotOnScreenList, drawLabelChips, drawLabel and drawPartConnector, take their composer as a parameter of type cr3. Other composables in the package already take a Composer. This file should take the same Composer type for that parameter. The point is to make these signatures read the same as their neighbours and let callers pass the composer they already hold without a mismatch. Drawing and skip behaviour must stay exactly as it is.

Every public drawing function in PartsContentKt ends with the same two parameters: the composer and the int changed flags. Today the composer is typed as cr3. Each body starts a group with composer.d0 and a fixed key, then builds a dirty mask from calls like composer.i, composer.g, composer.e, composer.f, composer.h and composer.d. drawLabelChips and drawPartConnector then pass that mask to composer.T to decide whether to run the body or skip it. None of that logic is wrong. The problem is only the parameter type, because cr3 is an unclear name and does not match the rest of the package.

Nearby code already settles on Composer. CalendarUiUtils.SyncOptionRow takes a Composer. SharedPeopleScreens is moving its functions, from EncryptionNotice to LabelText and the rest, off UiComposer and onto Composer. This file is the odd one out. A caller holding a Composer should be able to call drawPartsPane or drawCardDetail directly. So I want the same type named in all seven signatures: drawStatusPage, drawCardDetail, drawPartsPane, drawNotOnScreenList, drawLabelChips, drawLabel and drawPartConnector.

I am changing only the declared parameter type, and the method bodies stay as they are. The body calls keep their current names, d0, T and the short comparison helpers. Rewriting them to longer names would mix a behavioural-looking edit into what should be a pure signature change. The SharedPeopleScreens code calls startGroup and shouldRun on its Composer, while this file calls d0 and T. Before relying on the rename I need to confirm that every method used here still resolves on the Composer type. The dirty-mask arithmetic depends on those calls returning exactly what they return now. That includes the 0x493 versus 1170 comparison in drawLabelChips and the 0x2493 versus 9362 comparison in drawPartConnector. If any of them do not resolve, the type relationship needs another look before this goes in.

The other parameter types stay as they are: dp3, bp3, kw5, sl7, ck3, jk1 and AppColors. Renaming those is a separate concern, and keeping this narrow makes the edit easy to review. Parameter order is also unchanged. drawLabel keeps String, AppColors, ck3, then composer and changed, so positional callers are only affected by the composer type.

Call sites still need attention. Anything that invokes these functions, including restart blocks that re-invoke a function with its saved arguments and changed bits, has to pass a Composer. Those places probably type their composer as cr3 today, and each needs checking. The same goes for nested calls inside this file. drawPartsPane probably calls drawLabelChips, drawPartConnector, drawCardDetail and drawStatusPage, and those calls should line up once every signature agrees. The changed parameter keeps its position and meaning, so callers' flag bits do not shift.

For tests, the main check is that everything compiles with the callers passing a Composer. After that, behaviour should be identical. drawStatusPage should still show the hint text that matches the selected CardVisibility tab. drawNotOnScreenList should still letter rules from "A" in list order. drawPartsPane should still draw the connector for the open part, or the lettered chips when no part is open. A recomposition test should confirm that the skip paths still skip when nothing changed. Any dependence on the parameter type would show up there.